In Work1Fragment, the item click handlers for the warehouse list and the product-status list cast each adapter item to SimpleData before reading its nickname. The adapters presumably already hold SimpleData, so the casts are noise and probably raise "no cast needed" compiler warnings. Please tidy these handlers so they read the nickname straight from the adapter data. Tapping a warehouse or product-status entry must behave exactly as it does today.

Both click listeners, on warehouseAdapter and productAdapter, read `(adapter.data[position] as SimpleData).nickname`. The warehouse one sends "自定义" to toStoreHouseName when the nickname is "其它仓库", and otherwise the nickname or an empty string. The product one picks ProductSaleActivity with publishStatus "1" or "0", LockOrderListActivity, or RepairActivity by prefix. I believe both adapters are typed on SimpleData, because the old code calls `.startsWith` on nickname with no null handling after the cast. If so, `data[position]` is already SimpleData and the explicit casts do nothing except clutter the code and likely trigger warnings. I still need to confirm the adapter declarations. If either adapter is generic over a supertype, dropping the cast would not compile, and I would have to keep it there.

I'll remove only the casts and leave the logic alone. The `?: ""` fallback on the warehouse nickname stays, since I'm not changing nullability here. The startsWith checks stay too, because the existing comment explains the observer appends counts such as "在售 12". I won't refactor into a `when` or pull the item into a local variable, since that goes beyond the cleanup. Behaviour should be identical, so what needs checking is that it compiles with no new warnings. A manual tap on each warehouse and product label should still open the same screen as before.